The startup settings panel for the floating window gives callers no way to ask whether any listed game still shows the floating window when it starts. They need a plain yes/no answer. A game with no saved choice must count as "show", which is what its checkbox already displays. Separately, the static `width`/`height` fields on the floating-window views have generic names that are easy to misread. They should be renamed the same way in every one of these views.

`FloatWindowShowOnStartupSettingView` fills `appAdapter` with the installed apps. Each item's configuration holds a `Boolean` from `isShowOnAppStartup()`, and that value can be null when the user has never chosen. The checkbox already treats null as checked. Nothing on the view summarises these values, so any caller would have to walk the adapter and repeat the null rule itself. I am adding a public method that loops over `appAdapter.getCount()` items and returns true on the first value that is null or true. It returns false otherwise, which includes an empty list. I read from the adapter rather than going through `getAppInfoList()` because the adapter is what the checkboxes edit. Whether both hold the same objects still needs a look. A test should pin down four cases: all false gives false, one null gives true, one true gives true, and an empty adapter gives false.

Each float-window view stores static `width` and `height` from its declared layout params in its constructor. Those names sit awkwardly next to a View's own measured size, especially as they may hold MATCH_PARENT or WRAP_CONTENT rather than pixels. I am renaming them to `viewWidth`/`viewHeight` in this view, the logo view, the app tools view and the customized tools view. Every caller that reads them, probably the window manager code, has to be updated at the same time.